Every brush drawing should be saved to a file of its own. Today, after one brush sticker has been exported, the next drawing (a new brush sticker, or a redraw of an existing one) can overwrite that earlier file. Another sticker, or an undo step, then shows the wrong image. Each new or redrawn brush sticker should get a distinct file so that earlier stickers and history keep their content.

BrushPanel's exportCanvas picks a new file path on its first successful export and overwrites that same file on later exports. The activity reuses a single brushPanel. When the brush menu is opened again, whether for a fresh drawing or to redraw a selected BrushClip sticker, the panel probably still holds the previous source path, and the new bitmap lands on the old sticker's file. My plan is to call brushPanel.setSourcePath(null) in the activity right before show(), so that every opening of the panel starts a fresh file. I also want to tighten the exportCanvas doc so it says the new path is picked after setSourcePath(null). I keep the overwrite behaviour for repeated exports within one session, because that is what the panel is built for. I'm resetting per opening, not per export.

In the test, I extend the existing undo/redo scenario. I draw another brush sticker and assert that its filePath differs from the earlier one. Then I redraw that sticker and wait until its path changes while the count stays at 4. The later pro-brush check, where the VipBrushDialog appears, then expects 4 stickers instead of 3.